Uninstalling an app that isn't among the current search results makes the event bus log an error, and that app can still appear once the search is cleared. Switching back from the dark theme also fails to restore light mode. Removals should apply cleanly, and the chosen theme should hold.

In BaseActivity, registerPackageReceivers runs in onStart on every start. I want it to run once, in onCreate, after setupDrawer, because the receiver path can reach drawer-dependent code. The matching unregister needs a look, since it probably sits in onDestroy and would pair with onCreate, not onStart. The theme block only configures dark mode. With no else branch, a night mode set earlier carries over, so I'll set MODE_NIGHT_NO when the dark theme is off.

In MainActivity, while a filter is active the index comes from filteredItems and is -1 for packages outside the results. Passing -1 to itemFilter.remove probably throws inside the subscriber, so I'll return early instead. The ListJobsTest should delete Beta while "m" filters to Gamma, then assert that there is no EventBus error log and the list is unchanged. After the reset, only Alpha should show.